The download notifier's method for removing a notification is named too vaguely. It isn't clear from a call site that the string argument is a tag identifying which notification to remove. I'd like it renamed so callers read clearly, with behaviour unchanged.

In `onActivityResumed`, `AppForegroundListener` calls `DownloadNotifier.clearNotification(app, ...)` three times. The calls pass the strings "from_download_complete_notification", "from_how_long_not_downloaded_notification" and "from_website_new_video_have_updated_notification", so that whichever activity resumes, those notification types go away. The name `clearNotification` doesn't say what the string is. It probably works as a tag that selects which posted notifications to dismiss, and the new name should say so. I'm renaming the method on `DownloadNotifier` itself rather than adding a second name alongside it. A kept alias would leave two names for the same operation and invite the old one back.

The rename has to reach every other caller of the old method. I'll search the project for remaining references, and those files get updated together with the notifier. The tag strings and the null-tolerant `activity` parameter stay as they are. This listener ignores the activity argument anyway. A test should check that resuming any activity still dismisses notifications carrying each of the three tags, and leaves other notifications alone.